DcAuthenticator's known- and blocked-certificate properties route through shared validation-config accessors named "signers" and "intermediates". Those names misdescribe what the lists hold, which makes the wiring hard to audit. The accessors should use the same known/blocked vocabulary as the public properties, with unchanged behaviour.

Right now setKnownCertificates and getKnownCertificates in DcAuthenticator go to config.setSigners and config.getSigners. The blocked-certificate pair goes to setIntermediates and getIntermediates. The lists are not signer or intermediate certificates at all, so anyone reading the code has to remember that "signers" means known and "intermediates" means blocked. That mismatch is how a mix-up between the two lists could go unnoticed. I am renaming the accessors on the shared config object rather than adding aliases next to the old names. Aliases would keep both vocabularies alive and leave the confusion in place. Each public property keeps using the same underlying list as before, only under a name that says what it is.

Because the config class is shared, every caller has to move with it. That includes MailReader, AuthenticodeVerifier, AuthenticodeSigner, PdfVerifier, PdfSigner, CadesSigner and SamlMessage. SamlMessage also reads the store object, which should be renamed in the same way. Some of those callers have public names that do not match known or blocked. I am leaving their public surface alone here, but they probably deserve a look later. A test should set distinct lists for known and blocked on DcAuthenticator, read both back, and confirm that each returns its own list and that they never cross.